SessionTokenWait exposes its entries through an unclear type named `lu`, built by `ad.i`. Callers cannot tell that this is the standard Kotlin enum-entries list. The accessor should return the recognisable Kotlin type, matching the other model enums, and toString should read plainly.

Today SessionTokenWait builds its static $ENTRIES by passing values() to ad.i and returns that as an lu from getEntries(). Those names say nothing, so anyone reading the enum or calling getEntries() cannot see what they get back. I'm switching the field and accessor to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the type the accessor is meant to expose. The sibling enums HeaderBiddingTokenType, LoadAdType and TokenTimeoutSource get the same edit, so the call sites and their types stay consistent. Callers that stored the result as lu will need their types updated, which still needs a check.

In toString I drop the temporary lowerCase local and return name().toLowerCase(Locale.ROOT) directly. Behaviour stays the same, and Locale.ROOT stays so INIT_FINISHED keeps rendering as "init_finished" under any default locale. A test should check that getEntries() lists the four constants in declaration order. It should also check that toString yields the lowercase names with the default locale set to Turkish.